The chat adapter calls several methods whose names (x(), h(), j()) are unclear and do not correspond to the RecyclerView and Glide APIs as documented, so the code is hard to read and to build. Gift and image messages should load as animated GIFs with the bg_rec placeholder, rows should keep stable identities across updates, and other chat code needs to read the current user's id.

Right now the init block ends with a bare x() call, and the image branch of the bind code goes through Glide.with(...).h() and .j(R.drawable.bg_rec) before into(imageView). None of these names say what they do. The same pattern shows up in the gift adapter, where h(), j() and e() stand where asGif(), placeholder() and error() belong. I'll replace them with the public calls: setHasStableIds(true) in init, and asGif() with placeholder(R.drawable.bg_rec) when loading items.message into whichever of gifView1 or gifView2 is visible. Turning on stable ids only works if getItemId returns a unique id per message. The pending counter already yields -1, -2, -3 so pending rows never collide, but I still need to check that getItemId exists and uses the message id.

I'm also dropping private from currentUserId, probably so the fragment or view model can tell outgoing rows from incoming ones. It is still read with !! during init, so store.userProfile must be set before the adapter is built. addPendingMessage will take a non-null image String. Any caller that passes null must now pass a value such as an empty string, and I need to find those callers. A test should check that GIF content binds through asGif with the placeholder, that stable ids stay distinct for consecutive pending messages, and that a pending row starts in the "sending" state.